The photo adapters build and accept `Photo`, but the generated model for the photo fragment is `PhotoFragment`, and the profile contact adapter similarly uses `Profile2` instead of `PageOnAccountFragment.Profile`. ImageEffectAdapter2 should read into and write from the fragment model directly. This keeps its type in line with the sibling adapters and the model it actually serializes.

ImageEffectAdapter2 is declared as a `Resolver<Photo>`. Its `resolve` collects `id`, `pixelate` and `sizeS` by key, fails through `CoroutineFailures.fail` with the key name when one is absent or null, and returns a `Photo`. Its `accept` takes a `Photo` and writes `id` through `Adapters.StringAdapter`. The sibling adapters (ImageFragmentAdapter, PhotoFragmentAdapter, ImageAdapter2, ImageSizesAdapter) are moving to `PhotoFragment` as their type parameter, return type and value type. If this adapter stays on `Photo`, it probably no longer fits wherever a `PhotoFragment` adapter is expected.

I am only swapping the type, in the type parameter, the `resolve` return and constructor call, and the `accept` value parameter. Adding a converter between `Photo` and `PhotoFragment` would just add a copy step. The keys list and the per-key failure messages stay as they are. I still need to check that `PhotoFragment` has a constructor taking `id`, `pixelate` and `sizeS` by those names, and which import it resolves to here. A round-trip test should read JSON with all three keys into a `PhotoFragment` and write it back, and it should check that a missing `sizeS` fails with that key name.